The repository that loads de-reserved (sold-out) offers goes by the unclear name DrasaLixRepository, and every view model using it repeats that name. It should instead say what it does: handle goods that sold out. The rename must keep behaviour identical, so that address switching, home refresh and main-screen loading still load these offers as they do now.

ChangeAddressViewModel takes a DrasaLixRepository in its constructor. After a successful address switch it calls loadDereservedOffers(openDereservedOffers) and then pushes true to addressSwitchRepository.refreshSubject. The call itself is correct; only the name is the problem, because "DrasaLix" says nothing about sold-out goods. I'm renaming the type to GoodsSoldOutRepository and the field to goodsSoldOutRepository. I'm not adding a wrapper or a type alias, because that would leave two names for one thing. The call order stays as it is: offers load first, then the refresh signal is sent.

The rename has to reach every place that uses the old name. That covers ChangeAddressViewModelFactory, MainViewModel and its factory, HomeViewModel and its factory, and the result bottom-sheet view model with its factory, which also get the GoodsSoldOut name. The Dagger bindings and the repository class file probably need updating too. I'll check that. The package by.selneno.ui.bottomsheet.drasalix keeps its old name for now. A compile is the main check. A test should confirm that loadDereservedOffers still runs only on the success path of the switch.